Several activities, including the ID-card entry screen, the personal ID check screen, the payout-account screen and the hospital order list, refer to their views through R.ViewIds. That reference does not match how the project's generated resource class probably exposes view ids, so the ButterKnife bindings, the @OnClick lists and the switch cases do not resolve and these screens do not build. The references should point at the standard generated view id constants (R.id), so the screens compile and bind their layouts again. The fields, handlers and click behaviour should stay exactly as they are.

Right now every @BindView on IdCardAuthActivity takes its id from R.ViewIds, from left_image1 and right_text down to tv2s. So does the @OnClick array that wires left_image, iv_zheng, iv_fan, rlname, rlnum and text_next to onClick, and so does each case label in that method's switch. PersonCheckimgActivity, GetmoneyAccoutActivity and HosOrderActivity use the same pattern. The resource compiler normally puts view ids on R.id. R.ViewIds is unclear to me and is probably not part of the generated class, so none of these references resolve and the files do not compile.

The fix is to move every one of these references onto R.id while keeping the resource names, field names and handler bodies as they are. I don't want to add an alias class or a wrapper that maps ViewIds onto id. That adds an indirection nobody needs, and it would also break the switch. Case labels must be compile-time constants, and a forwarding field in another class only counts as one if it is itself a static final initialised with a constant. Pointing straight at R.id keeps the annotations and the case labels on the constants the build already produces.

The switch raises one thing I still need to check. In an application module, R.id fields are final, so using them as case labels and as ButterKnife annotation values works. If any of these activities lives in a library module, the R.id fields there are not final. Then the switch fails and ButterKnife would want R2 instead. I'll check which module owns these files before settling on R.id everywhere. Each name I reference also has to exist as an id in the layout the activity inflates. These include tvDot, rlTimeline, tv1s, tv2s and tvbotLine on this screen, iv_hand and layout_login_agreement on PersonCheckimgActivity, text_nexts on the account screen, and r1, r2, waitscan and swiperefreshlayout on the order list. A typo would still compile as long as the id exists somewhere in the project. But binding to a layout that lacks it would throw at runtime, both for a required @BindView and for an @OnClick target that is not marked @Optional.

The behaviour inside onClick has to stay exactly the same. ButtonUtils.isNotFastDoubleClick is still keyed on view.getId(). The left_image branch still opens ShopRuzhuActivity when it is not already open, then finishes. The iv_zheng and iv_fan branches still set flag to 1 or 2 before asking for permissions. The rlname and rlnum branches still focus their field and show the keyboard. The text_next branch still relies on shopbean's URLs. Only the id source changes, so the runtime id values should be identical and none of this logic moves.

This goes beyond the one file. PersonCheckimgActivity, GetmoneyAccoutActivity and HosOrderActivity need the same rewrite, across their fields, their @OnClick arrays and the case labels in GetmoneyAccoutActivity and HosOrderActivity. Any other activity, fragment or adapter that still says R.ViewIds will fail the same way. So I'll search the whole project for that token and convert every hit, instead of stopping at the screens I already know about.

For verification, the first check is that the module compiles, which proves every id resolves and every case label is a constant. After that, a UI-level test should open IdCardAuthActivity and confirm the bound views are non-null. It should tap left_image, iv_zheng, iv_fan, rlname, rlnum and text_next and check each one reaches its own branch: finishing, setting the right flag, or focusing the right field. On HosOrderActivity, the test should check that tapping r1 and r2 moves the underline between all and waitscan and reloads from page 1.